Each time the options menu of the web view screen is rebuilt, a fresh observer is added on the bookmark state, and the older ones are never removed. Stale observers pile up and keep updating menu items that are no longer shown. Only one live observer should update the current bookmark item, and repeated menu rebuilds should not leak callbacks.

In the menu-creation method, the code calls mViewModel.getBookmark().observe(this, ...) with a lambda that captures the local item. On "y" it sets isSave to true and shows the orange bookmark icon. Otherwise it shows the white icon and sets isSave to false. The menu can be created more than once during the activity's life, and every pass registers another observer tied to the activity lifecycle. All of them stay registered until the activity is destroyed. Each bookmark change then runs several callbacks that write isSave repeatedly and touch old MenuItem instances.

I'll keep the current observer in a field. Before creating a new one, I remove the previous observer with removeObserver, then register the new one. I prefer this over calling removeObservers(this), because that would also drop any other observers this activity has on the same LiveData. On the first pass the field is null, so the guard skips the removal. The comment here says the "y"/"n" handling mirrors the like observer, which probably has the same problem, so it still needs a look. A test should invalidate the menu several times, change the bookmark value, and check that only the current item's icon changes and the callback runs once.